Routes that wrap screens in AuthGate don't agree on callback names. Some pass the sign-in action as onSignIn and others as onLogin. The way out arrives as onBack, onGuest or onBrowseOnly. The explanatory text is passed as message rather than reason. Each mismatch forces a caller rewrite or breaks the build. I want AuthGate to accept all of these names so any route can call it the way it already does. A route that supplies only one name per role should still get a working sign-in button and a working way out.

Today AuthGate takes reason, onSignIn and onBack as required parameters. When the state has no resolvedUser, it passes them straight to LoginRequiredScreen. So a route that calls it with message, onLogin, onGuest or onBrowseOnly does not compile. Rather than rewriting every route, I'll rename reason to message. I'll also give onSignIn and onBack empty defaults and add onLogin, onGuest and onBrowseOnly. Each of these defaults to the one before it: onLogin to onSignIn, onGuest to onBack, onBrowseOnly to onGuest. Kotlin lets a default refer to an earlier parameter, so whichever name a route supplies flows through to the last one in its chain. The gate then hands LoginRequiredScreen the message, onLogin and onBrowseOnly. This is the same chained-default approach I'm using for SheetNavBar's onClose, onDismiss and close.

There are a few edge cases. Placing the new parameters after model keeps positional calls to the first three arguments intact, but any caller passing reason = by name breaks and needs a look. If a route passes both onSignIn and onLogin, the explicit onLogin wins. If it passes neither, the button silently does nothing because of the empty default, which is worth watching for. Inside LoginRequiredScreen I'm renaming the sign-in parameter to onGoToLogin so it isn't confused with the gate's aliases. Any direct callers using onSignIn = by name need updating. I'm also adding a small private composable for the "Sign in" label text. Its use still needs checking against the button content.

A test should set a signed-out state and pass only onLogin, then confirm the button click invokes it. A second should pass only onGuest and confirm it serves as the way out. A third should confirm content never composes without a resolved user.